Our training video details screen calls the status-bar and sliding-tab libraries through single-letter methods such as a, b and c. Nobody can tell what these calls do, and they probably do not match the public API of the libraries we depend on, so the screen is hard to maintain and may not build against them. The screen should use the libraries' readable named methods and look and behave exactly as it does now.

In initData the screen chains ImmersionBar.a(this).a(true).a(R.color.white).b(). Judging by the arguments and the chain, that sets dark status-bar text, sets a white status-bar colour and then initialises. In teardown, after mVideoView.release(), it calls ImmersionBar.a(this).c(), which probably releases the bar. On the tab strip, mSlideTb.a(i) returns something that takes setTypeface, so it is the title view at index i. It is used to bold tab 0 at setup, and in the selection loop over tabTitles.size() to bold the selected tab and make every other tab normal. The problem is only naming. I map each call to its named equivalent: with, statusBarDarkFont, statusBarColor, init, destroy and getTitleView. I keep the order and the arguments the same. I considered putting a small helper around the status-bar setup, since the same chain repeats across activities. I am not doing that, because a one-to-one rename keeps behaviour easy to check.

Edge cases stay as they are. getTitleView gets the same indices, bounded by tabTitles.size(). The courseId parsing with Integer.valueOf is untouched. The same rename is needed in TrainingMainHomeActivity and SearchTrainingCourseActivity. The banner indicator calls in the home activity also need readable names, and the rest of the module still needs a look for leftover single-letter calls. A check should confirm the build succeeds, the status bar shows dark text on white, tab 0 starts bold, and selecting a tab bolds only that tab.